The data objects still parse server responses with the old standalone json package (JsonObject, JsonException). We want to move them to the standard org.json classes the platform already provides. This drops a bundled library and keeps every dataobject on one JSON API. Each fromJson should keep its current per-key tolerance of missing or mistyped fields.

ImageGalleryCategory.fromJson takes a JsonObject and reads two keys, ImageGalleryCategoryID with getInt and Description with getString. Each read sits in its own try that catches JsonException and logs it through DiagnosticLog. A bad key is only logged and leaves its field as it was, and the other key is still read. The only thing tying this class to the old library is the two imports, the parameter type and the catch types. So I swap them for org.json's JSONObject and JSONException and leave the logic alone.

org.json keeps the same getInt and getString names, and it throws a checked JSONException on a missing or wrongly typed key, so each per-key try should still behave the same. This is not an isolated edit. The other dataobjects, such as ImageGalleryDetail2, LoggedInCustomer and TranslationStatus, need the same change, including getJsonArray becoming getJSONArray. Every caller that builds a JsonObject and passes it to fromJson must switch too, or the build breaks. That still needs a grep.

A test should pin down three things. A full object should populate both fields. Missing keys should leave the categoryId and description values as they were, with no exception escaping. A non-numeric ImageGalleryCategoryID should be logged while Description is still read.